The Robolectric screen tests reach for one `Ui` object for everything: starting a screen, following the screen the app opened, waiting on the main looper, picking a list row. Following a screen hands back a pair of activity and intent. The caller must pass the launching screen in, then carry the intent along only to hand it back when returning a result. This makes every test in the bill, wallet and moments suites noisier than the step it describes. The generic steps should be plain shared helpers that any screen test can import. Following a screen should yield only the new screen, and returning its result should need only the two screens involved.

Today `BillActivityTest` drives everything through `Ui`. The private `input` helper clicks a field and calls `Ui.follow(screen, InputContentActivity::class.java)`. That returns a pair of the started activity and its intent. The helper types the value, presses send, and then calls `Ui.returnResult(screen, intent, input)`. The other tests destructure the same pair and mostly throw the intent away with `_`. Examples are the transfer and red-packet record screens reached from `iv_srceen` and the monthly bill screen reached by tapping the header row. Row lookups go through `Ui.row`, fresh screens through `Ui.start`, and looper draining through `Ui.idle`. None of those steps has anything to do with moments, yet they sit in the `moments` package's `Ui` object.

The need is mostly about where these helpers live and what they return. Following a screen does not really depend on the launching activity. Robolectric records started activities on the application shadow, so the next started intent can be read from there. Taking `screen` as an argument only suggests a link that isn't there. The intent also doesn't need to travel separately. The followed activity is built from it, so `returnResult` can probably recover it from the activity itself. That removes the pair and the throwaway `_` bindings.

I'm putting the general steps in a top-level file in the `com.cyvatia.xiniu` package: `idle`, `waitUntil`, `start`, `started`, `nextStarted`, `follow`, plus `row`, `findText` and `clickText`. I could keep them as members of `Ui` and just change signatures. But then every screen test outside moments keeps importing a moments helper, and `Ui` keeps growing as a grab bag. Top-level functions are imported one by one and read as plain verbs at the call site. Things that really are app flows stay on `Ui` for now: `clickInDialog`, `returnResult`, `pickPhotos`, `signInAsVip`. The old `Ui.waitFor` becomes `waitUntil` with an optional `clockStep`, so screens that post with a delay can have the looper clock advanced between tries.

Edge cases sit in `nextStarted`. It idles first, then takes the most recently started intent. It asserts one exists and that its component class matches the requested type, so a wrong or missing navigation fails with a clear message. With `passOver`, it drains all started intents and picks the first of the right type. That covers permission screens launched after the target, and it drops the rest. The bill tests don't need that and use the default. One thing to watch is that the started-activity queue is global. A screen left unfollowed in one step would be picked up by a later `follow`, and the class check is what catches that.

Other call sites have to move together: `WechatWalletActivityTest`, `CircleMainActivityTest`, and probably other screen tests. All `Ui.follow`, `Ui.start`, `Ui.row`, `Ui.idle` and `Ui.waitFor` calls switch to the imported functions. Every `Ui.returnResult` call drops its intent argument. `Ui` itself has to lose the moved members and take the new `returnResult` signature. I still need to check how it currently fetches the pending result and the intent.

The tests themselves are the check. The bill flow should still go from the list to the transfer and red-packet editors. Each one goes through the input screen and back, and the result should be one month header plus records, newest first, with "-6.60" and "-88.00" amounts. Following the header should still open `MonthlyBillActivity`, and after a pause and resume the header should show "支出 ¥100" and "收入 ¥50". The delete test should still remove empty month headers. If `follow` ever grabs the wrong screen, its class assertion should fail loudly rather than let a later assertion fail on a confusing value.